In the UI tests, every test that needs a teacher with a subject seeds the subject document by hand after creating the account. These near-identical copies drift apart. Other tests seed teachers with raw Firebase calls. Creating a teacher with a named subject should take one call in the shared test helper, so tests stay short and consistent.

Right now this grade-correction test calls xq.docente for Ana. It then grabs her usuarios document and writes an asignaturas entry "a1" built from the course map plus a "nombre" of Historia. The same few lines appear in the document, multiple-choice, and sharing tests, each with the same fields. Some tests carry "materia" in the map and some don't. I'd rather let the helper's docente take the subject name and write the subject itself, so every test gets the same shape. Course-less accounts still go through conCurso = false. MainActivityTest and BloqueoAppTest should also stop seeding accounts through AuthServer and Firestore directly.

For this test, I'll pass materia = "Historia" and drop the manual asignaturas write. The local usuario variable then only feeds the alumnos row, so I'll inline that path. The curso map stays, because Bruno's alumnos document still needs institucion, turno, division and materia to match the course the teacher opens. The test should still pass unchanged: Ana enters Historia, grades, and Bruno hears the audio. That confirms the helper writes a subject the course picker finds as "HISTORIA".